Tapping Grant or Ignore on an access request row while that row is being removed or rebound (for example, during a list refresh or right after a previous tap) can crash the screen. Taps on rows that have no valid position should be ignored instead.

In AccessRequestsFragment's view holder, the Grant button and Ignore text listeners look up the item at tap time using data and adapterPosition, then call onGrantClicked or onIgnoreClicked on the presenter. Looking up at tap time is correct because holders get reused. The problem is that a holder whose row is being removed or rebound has no usable position. adapterPosition is then probably -1, or stale past the end of the list, so indexing into data with it can throw. The safe-call on data and the null check on the element do not protect against a bad index.

I'll guard both listeners the same way. Only when adapterPosition is at least 0 and below itemCount do I do the lookup and call the presenter. Otherwise the tap does nothing. I prefer an explicit bounds check over catching the exception. A test should tap Grant and Ignore on a holder whose position is -1 or at least itemCount. It should confirm no crash and no presenter call, and that valid positions still reach the presenter with the right item.